The thermometer parser crashes when a Bluetooth device reports no name, because it dispatches on the name. It should decline such data without parsing. Separately, the type-2 parser reports Fahrenheit whenever byte 6 has status bits set, mislabeling Celsius readings. Only the non-status bits of that byte should decide the unit.

Right now parseData reads device.getName() and passes it straight into a switch. A switch on a null String throws a NullPointerException, so a nameless device brings down the caller instead of being rejected. Since a device is identified only by its name, I'll check for null and return false, which the parser already returns when it declines data. Mapping null to an empty string is an alternative, but the explicit check states the intent more clearly. The parseData comment should then say that a null name returns false.

In the type-2 path the unit test is data[6] == 0. Byte 6 also carries status bits, so any status bit flips the result to Fahrenheit and the Celsius value gets converted wrongly. I'll mask out the status bits, 0x1C, which are bits 2 to 4, before comparing with zero. The ~0x1C mask with the byte promoted to int is fine, because sign extension only adds bits that the mask keeps, and those still count as nonzero. Tests should cover a null-named device returning false, byte 6 equal to 0x1C giving Celsius, and byte 6 equal to 0x01 giving Fahrenheit.